Calling load more than once on the AppLovin native ad wrapper leaves the earlier loader and any ad it already loaded alive, so native ad resources leak. Showing after a load that has not produced an ad should also do nothing beyond reporting display, rather than trying to render.

Today every load call stores the context and builds a fresh MaxNativeAdLoader with its own listener. The comment there says show renders with whichever loader was made last. The previous loader is simply dropped, together with any loadedAd it produced, and neither is ever destroyed. Separately, show only checks that nativeLoader is non-null before going on. A loader existing does not mean an ad has arrived, so show can go ahead with no ad.

I'll tear down the old state at the top of load before building the new loader. If an ad is held, I destroy it through that loader and clear loadedAd. Then I destroy the loader itself. Doing it in that order matters because the ad has to be released through the loader that made it.

In show, the early exit changes to fire if the loader or loadedAd is null. That path still calls onDisplayed and leaves the container untouched, as it does today.

Tests should pin down three things. A second load destroys the first ad and the first loader. A load followed by show before any ad arrives takes the early-exit path. A show with no prior load behaves as it does now.